In DotProgressBar's drawing loop, the local value that decides whether a dot lights up has a meaningless name, and the comment refers to it by that name. Readers can't tell what it stands for. It should be named for its role as the lighting cutoff, with no change in behaviour.

The loop over dotCount works out, for each dot, the progress value at which that dot lights. It takes the dot's right edge (curPosX plus dotRadius), divides by width, scales by maxProgress and rounds by adding 0.5f before the int cast. The loop breaks at the first dot whose value is above progress. This relies on dot edges growing from left to right, so the lit dots form one run from the start. The variable holding this value is called temp, which hides what it is. The comment above it says temp = 8 for the first dot at width 200. I rename it to threshold and update that comment so the two still match.

This is a rename only. The arithmetic, the rounding and the progress < threshold break condition stay exactly as they are. I don't restructure the loop. Any rendering test should keep passing unchanged. If one exists, it should check that at width 200 the first dot lights at progress 8 and not at 7.